When no minimum app version has been set, the settings store reports "0.0.0", which is meaningless. It should report the installed app's version instead. The store also needs to expose how long the app may stay in the background before the screen lock asks again, mapped to a small set of choices, so the lock screen can rely on it.

Today `minAppVersion` falls back to "0.0.0" when unset, as its doc comment says. That tells callers nothing about a fresh install. The sensible default is the installed version; in this test setup I expect it to read "1.0.0". The lock timeout is stored as minutes under the last-screen-lock-time key, as 0, 1 or 5, but the store has no typed view of it. I'm adding one in `DataSource` through the existing `setting(...)` helper, mapped onto a new enum in `app.content`: Immediately for 0, One for 1, Five for 5, and Cold for any other value. Unset, it reads Five. I'm also adding `themeMode`, which defaults to SYSTEM. The enum's name, `MutableUiStateFlow`, is unclear, but it is what the code uses.

The test should first check the new version default. It should then check the lock defaults, false and Five. After that, it writes through the store's own `BooleanWriter` and `IntWriter` inside a single edit of its data store (via `s0_2.U` on `getDataStore2(context)`), not through a test-only path, so the real writers are covered. After the edit, `isLockEnabled` should read true and `lockTimeout` should read One. The Cold fallback for out-of-range minutes probably deserves its own check later.